When attendance records are exported as a JSON string, a department or employee name containing a double quote, backslash or line break produces broken JSON. Those names should come through intact so the export parses, on every screen that builds this payload.

The export loop in AttendanceRecordActivity builds each record by hand with a StringBuilder. For deptName and empName it simply wraps the raw value in literal quote characters. These names are free text. A quote inside a name ends the string early, and a backslash or newline yields an invalid escape or an illegal control character, so whatever reads the result gets malformed JSON. The same hand-built pattern appears in ShowRecordFragment and ClockRecordFragment, so all three need the same fix.

I could write a small escaping helper, or rewrite the loop to build JSONObject and JSONArray instances. Rewriting changes a lot of code and may alter field order or output formatting. JSONObject.quote already emits a fully quoted and escaped string, so it drops in where the manual quotes are now. A null name will probably become an empty string instead of the text "null", which is worth checking against the consumer. I'm keeping the change to the two name fields. The other fields keep their manual quoting and may deserve a separate look. A test should export records whose names contain a quote, a backslash and a newline, then parse the result and confirm each name round-trips exactly.